The sequence builder that turns a slide's timing tree into animation effects is cluttered with casts that no longer do anything. Each call that narrows a timing element to a concrete node or behavior type is still wrapped in an explicit cast to that same type, and one byte value is cast to byte again. These casts make the parsing code harder to read, hide the real conversions among noise, and set off redundant-cast warnings. I want them gone, along with the same pattern elsewhere in the codebase, without any change to how effects are built.

Right now the builder walks the child time node list of the sequence element. For every child it calls TypeCasts.cast(i.getElement(), ParallelNode.class) and then casts the result to ParallelNode again before the null check. In createBehavior, each branch keyed on the pair name ("animMotion", "set", "animEffect", "anim", "animClr", "animScale", "animRot", "cmd") does the same thing. It casts to the behavior data class, wraps that in a parenthesised cast to the same class, and then calls getCommonBehavior() or getBehavior() to fill cvf[0]. Further down, when common timing data is copied onto a behavior, commonData.setAdditive is handed (byte) biv.getAdditive().

These casts would only be needed if the helper returned a plain Object. TypeCasts.cast now takes a Class<T> and returns T, so the result already has the static type the caller asks for. The outer cast has no effect at run time and the compiler marks it as redundant. Other call sites already rely on this. In the column layout code, TypeCasts.cast(column.getSizer(), ResultCollection.class) is assigned straight to a ResultCollection with no outer cast, so the generic signature is clearly in place. The additive cast is the same kind of leftover. The value passed is probably already of the type setAdditive takes. I will confirm the return type of getAdditive before I drop the cast so that no narrowing quietly disappears.

One option is to leave the casts and suppress the warning. That keeps the noise, so I won't do it. Another is to add null checks in createBehavior while I'm in there. That would change behavior, and this task is meant only to make the code more readable. What I'm doing is deleting the redundant outer cast and its extra parentheses. The method chain then reads as TypeCasts.cast(...).getCommonBehavior() directly.

The risk here is low, but there are points to check. Dropping a cast that does nothing must not change which overload is picked or how an expression's type is inferred. Where the cast result feeds straight into a method call, as in every createBehavior branch, the receiver type stays the same. The ParallelNode loop keeps its null check and its continue, so children that are not parallel nodes are still skipped. In createBehavior, a null from cast is still dereferenced exactly as it was before, and I'm not changing that here.

The same cleanup applies across the project, because the pattern is everywhere. It shows up in SceneNode's ancestor lookup and in RelativeBounds.equals and PatternFormatImpl.equals. It also shows up around TypeCasts.as in the lookup and XHTML code, TypeCasts.defaultOf in EmfHeader and SplitEffect, TypeCasts.coerce in ShapePainter, and TypeCasts.toShort in the delta decoder. A few arithmetic casts like that are also redundant, such as (double) before result.getPercent() / 100. For those I have to be sure the operand is already floating point, so that integer division doesn't creep in. Each of those files needs that kind of look rather than a blind search and replace.

No new behavior means no new test is strictly needed. The existing animation-loading tests should still pass unchanged: the behavior kind picked per name, the factory effect created, and the additive value copied onto common data. A clean compile with redundant-cast lint enabled shows that this file and the others no longer carry the leftovers. Any arithmetic site where a widening cast is dropped deserves a quick numeric check as well.